The card application tests check agreement links in a shallow way. The review screen's agreement links only look for a "protocol.html?ptype=…" fragment somewhere in the started WebActivity's extras. The card detail test only looks for a literal href="showagree" in the page source. Neither shows that tapping a link reaches the agreement it names. If the server changes a URL scheme or renames an href, these checks break, or worse, still pass on the wrong page. The tests should check the content each link actually leads to.

Right now the review step clicks 《征信授权协议》 and 《用户授信额度协议》 and then asserts that the extras of the started WebActivity, turned into a string, contain "protocol.html?ptype=0" or "ptype=1". That ties the test to the address format and not to what the user sees. The held-card detail test first checks that `CardSteps.page(page)` contains `href="showagree"`. It then navigates to the bare string "showagree", so it also hard-codes the link target.

For the review screen, I'll take the "url" extra from the started WebActivity and fetch it the same way `CardSteps.page` fetches the WebView's page. I'll put this in a small `agreement(Activity)` helper. The assertions then check for the document titles "个人征信授权书" and "悦享生活卡用户协议". For the detail page, I'll find the anchor by its link text "授信额度协议" in the served page and resolve its href against the page URL, as a WebView would. I'll navigate there instead of to a fixed string, and drop the old href assertion. Matching on the text, not the href, keeps the test honest about what the user taps.

This needs `CardSteps` to split `page` into a reusable `fetch(url)` and to gain a `link(activity, text)` lookup. The link lookup should fail with a clear message when no anchor carries that text. The shop test's "showstore" navigation should use the same lookup. One edge case is a relative href: resolving it through `URI.resolve` against the last loaded URL covers both relative and absolute forms. The downstream assertions still need to hold: the card id reaches MyCardAgreementActivity, and the apply button still reads "申请延期".